The same service-locator and settings lookups are reached through several differently named accessors across the app: the context, the registry of providers and the premium status. Each call site should use one consistent form, so readers and new code stop having to guess which variant applies.

In this view model, `resolveContext` calls `ServiceLocator.getContext().defaultContext()`. The past-quotes loader calls `SettingsManager.isPremiumActive()` to decide whether to trim the list with `quotes.take(8)` before adding placeholders. Other callers reach the same things through `ServiceLocator.context()`, `applicationContext`, `services` or `serviceRegistry`, and use `isPremiumActive` both as a property and as a function. I want every caller on one spelling: the `ServiceLocator.context` property, `getProviders()` for the registry, and `SettingsManager.isPremium()`. I am migrating the callers rather than keeping aliases, because parallel names tend to drift apart over time.

Here the change is only a switch of accessors. The eight-item cap for non-premium users and the placeholder and username handling must keep working as they do now. I still need to confirm that `isPremium()` reads the same state that `isPremiumActive` did, and that `ServiceLocator.context` returns the same context as `getContext()`. Every other caller has to move in step, including `mixpanelDistinctId` in the whitelist worker. A test should check that a non-premium user sees at most eight past quotes and a premium user sees all of them.